The content lambda renders its body through StateContent, which lacks the favourites header the screen should show. The body should instead use the full screen content, including that header. The constructor should also accept a state holder of any element type, not only Any?.

Today ContentLambda's constructor takes state as c1.e1_2<Any?>. Inside the rendering branch, the composer remembers work keyed on state alone, through composer.f(state). The composable it passes to k1.k.c under key -1_574_825_486 is StateContent(context, extraState), and context and extraState are captured there rather than checked. I want that slot to render ScreenContent instead, so the favourites header appears. ScreenContent probably takes a non-null extra state, so I pass extraState!!. That is a real assumption: if extraState can be null at this point, it now throws. It needs checking against how callers build the lambda.

Widening the constructor parameter to c1.e1_2<*> lets callers pass a typed state holder without an unchecked cast. Since only composer.f(state) uses it in this branch, star projection probably suffices. I keep the caching keyed on state only and update the comment to name ScreenContent. ScreenContent's own definition and the call sites that construct ContentLambda may need adjusting elsewhere. A test should pin that the favourites header appears when extraState is supplied.